The Robolectric tests build activities and services and then never end them. Only a few meeting tests destroy the timer service, and only on their last line, so a failing assertion skips that step too. Bound Bluetooth services, running timers and open screens can stay alive after their test and leak into later tests in the same run. The result is flaky or order-dependent results. Every screen and service a test creates should be shut down after each test, pass or fail, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity(...).setup() or Robolectric.buildService(...).create() directly and keeps only what it needs. BluetoothTest's startService, the wizard and settings tests, and the MainActivity_ test all work this way, and so do the login, meeting and journey tests. Nothing tracks those controllers, so nothing destroys them. MeetingTest tries to fix this by hand with service.destroy() at the end of three tests. That call is missed on failure and never covers the Bluetooth service it binds, or the ActionActivity_ screens.

I'd rather not add destroy calls to every test. I plan to route creation through two shared helpers, screen(cls, intent) and service(cls, intent), that record each controller, plus an endAll() that ends everything recorded. Each test class then gets one @After that calls endAll(), which runs even when a test throws. The helpers return the same ActivityController and ServiceController as before. The MainActivity_ test keeps its controller, and runService can still chain startCommand(0, 1) on the created service. A null intent stands for the plain build calls. The Robolectric import then drops out of these classes.

Once endAll covers the timer service, the explicit service.destroy() calls in MeetingTest have to go, or the service would be destroyed twice. endAll should probably end screens before services, so that screens bound to BluetoothLeService unbind first, and it must clear its record so the next test starts empty. Screens opened through launch(nextActivity()) still need a look, to see whether they're tracked the same way. A useful check is running the suites together in one order and then another, with all tests staying green and no timer or Bluetooth work from one test showing up in the next.